In the gene splicer screen, the label text field comes up empty after the window is resized (or the screen is re-initialized), even though a label is set. The current label should reappear in the field after any re-init so players don't lose sight of it.

Minecraft calls init again on resize, and each time init builds a fresh labelBox EditBox. render only pushes ClientSplicerLabel.label() into the box when labelVersion differs from ClientSplicerLabel.version(). labelVersion starts at -1, so the very first render loads the label. After a resize, though, it still holds the synced version from before, so the comparison matches, setValue never runs, and the new box stays blank.

The simplest fix is to set labelVersion to -1 in init, just before the box is built. The next render then always reloads the label into the new box. This reuses the existing -1 sentinel, so I don't add a new flag. I'm assuming real versions are never -1; that needs a look. The setValue path already clears the version first, so the reload is not echoed back as a C2SSplicerLabelPayload. I'll update the render comment to say init resets the version. A test should show that after a resize the box holds the synced label and no payload is sent.